In the community deal list, which can show either sale or rent transactions, the list goes wrong after a pull-to-refresh. If the transaction type has changed since the last load, the refreshed first page can be written into an adapter that is not attached, so the wrong list stays on screen. When a sale-list request fails, the error also ends the load-more state of the rent adapter instead of the sale one, so the sale list's load-more footer is not reset. Each list should show and update its own adapter correctly.

Right now, in getCJEsdata and the rent counterpart, the first page (or type 1) replaces the data, and the adapter is attached only when isRefresh is false. The pull-to-refresh listener sets PageIndex to 1 and isRefresh to true before getData(). The problem is that isRefresh only tells me whether this is a refresh. It says nothing about which adapter the RecyclerView holds. Suppose the sale adapter is attached and a refresh returns rent data. setNewData goes into communityDealRentAdapter while community_deal_rv still shows the sale list. isRefresh is being used to stand in for "already attached", and that is not the same thing.

The fix is to check that directly: attach communityDealSaleAdapter or communityDealRentAdapter only when community_deal_rv.getAdapter() is not already that instance. This reuses the attached adapter in the normal refresh case, attaches the right one when the type differs, and still works on the first load. isRefresh stays, and its comment in onRefresh should describe it only as a refresh signal for the first-page request. I have not checked whether the presenter actually reads it, so that still needs a look. I can't drop the flag based only on this file.

showError always calls communityDealRentAdapter.loadMoreFail(). I'll branch on transactionType: "sellhouse" goes to the sale adapter and anything else to the rent adapter, which matches how the types are split elsewhere. This assumes transactionType is non-null when showError runs. The finishRefresh call and the page step-back stay as they are. A test should cover three things: refreshing after switching from sale to rent ends with the rent adapter attached and showing the new data; refreshing with the same type keeps the same adapter instance; and a failed sale load-more marks the sale adapter failed.